TextAreaListItem exposes its inline choice menu through a field called `item`. The name says nothing about what the field holds, a ListMenu, and callers end up writing `textAreaListItem.item.selectedIndex`. The field should be named for what it is, so the settings, pager, rank, login and list-painting code reads clearly.

In SettingsScreen.onAction the selected row is cast to TextAreaListItem. The code returns early when the row's `item.selectedIndex` is -1. Otherwise it reads the chosen ListElement from `item.selectables` and compares its text to decide between the allow and reject privacy updates. The field really holds the row's ListMenu: ListScreen already pulls it out as `ListMenu menu = ((TextAreaListItem) row).item`, and the tests do the same. I'm renaming it `menu` rather than adding a getter or a wrapper. A getter would still leave every caller dereferencing a ListMenu, so a plain rename keeps things as direct field access.

This is a pure rename, so every reference has to move with it in the same step or compilation fails. That covers the field itself in TextAreaListItem, SettingsScreen, PageListScreen, LoginScreen, RankScreen, ListScreen and CommunityTest, and I should search for any other `.item` accesses on TextAreaListItem. The behaviour is unchanged: the -1 guard, the text comparisons and the updatePrivacySetting calls stay the same. The existing tests that read choices through the menu should keep passing once they use the new name.